Many screens react when the user presses the keyboard's "done" key in a text field, and each one writes out its own editor-action check. I want a shared, simple way to say "run this when done is pressed in this EditText." That cuts the repeated boilerplate and keeps the behaviour consistent everywhere.

This file holds small Android view extensions: keyboard handling through InputMethodManager, a dpToPx conversion, and helpers for Button and EditText. There is nothing here yet for editor actions, so each caller has to set an OnEditorActionListener and compare the actionId on its own. I'll add an EditText extension that takes a receiver lambda. It installs a listener that compares actionId with EditorInfo.IME_ACTION_DONE. When they match it runs the action and returns true to consume the event. Otherwise it returns false so other actions keep their default handling. That needs the EditorInfo import.

One edge case matters. The extension replaces any editor action listener already on the field, because a view holds only one. Callers should not combine it with a separate listener. The KeyEvent argument is ignored, so a hardware Enter that arrives with a different actionId will not trigger the action. Existing call sites that hand-roll this check probably should switch over, but each needs a look. A test should pin down three things: the action runs exactly once for IME_ACTION_DONE, the listener returns true then, and it returns false without running for other actions such as IME_ACTION_NEXT.